The scheduled-payment create request has fallen behind the shared bill pay code. It still points at the old request wrapper, the old termination option type, the old payment model and formatter packages, the old base class timeout field and result hook, and the old payee cache flag. As a result, it no longer fits with its sibling requests. It should use the same request, model and base-class shapes as the other bill pay requests while sending exactly the same parameters. It should keep the rating event and the payee cache invalidation it has today.

Today `CreateScheduledPaymentRequest` builds a `BillPayRequest` from the `RequestParams` and takes the session parameters from it. It reads the recurrence's `terminationCondition` as a `TerminationOption` and imports `Payment`, `DateFormatter` and `MoneyParser` from packages that the rest of the bill pay code has moved away from. It sets `requestTimeout = 102` in the constructor and overrides `onResult` for the rating event. On a successful response it sets `appConfig.payees.dirty`. The sibling requests (`UpdateScheduledBillPaymentRequest`, `BillPayRuleAddRequest`, `BillPayRuleUpdateRequest`) are moving to `BasicRequest`, `NavigationPolicy`, `app.model.payee.Payment`, `app.core.util.format.DateFormatter` and a `postProcess` override. The update request already assigns `timeoutMs`. This file is the one that stays out of step.

The cause is drift, not a logic error. The shared types were consolidated, and this class still refers to the earlier names. An override annotated with `@Override` on a hook the base no longer calls, or a field the base no longer has, is exactly the sort of mismatch that either breaks the build or silently stops firing. So I would rather align every reference in one pass than keep adapters or wrappers around the old names. The siblings show the target shape clearly, and copying it keeps the four request classes readable side by side.

The behaviour has to stay identical. The termination block still sends `terminatecondition` through `ApiHelper.terminationCode`. It adds `untilbutnotafterdate` only for `END_DATE` with a non-null value, cast to `Date`. It adds `untiltotalpayments` only for `NUMBER` with a non-null value. Only the enum's owning type changes, to `NavigationPolicy.TerminationType`, so the comparisons read the same. The rating hook keeps its null check on the store and its cast to `RatingManager`. I'm only renaming the method to `postProcess`. The cache invalidation still happens only when `result.isSuccessful()`, and now sets `payees.stale` instead of `payees.dirty`.

Other things need a look. The `payees` object's `stale` field is where this file now writes, so any reader that still checks the old flag name probably needs updating. The same goes for any other caller relying on `requestTimeout` or `onResult` in the base. `MoneyParser` from the new package should keep the same parsing entry point this class uses for the amount, which I still need to confirm.

A test should check a few things. The built parameter map for a recurring payment with `END_DATE` and with `NUMBER` termination should match what was sent before, including leaving the limit out when the value is null. The rating event should fire through `postProcess` when a store exists. The payee cache should be marked stale only on a successful response and left alone on failure.